In VungleBannerAd, the fixed-size banner path declares a `sizeId` local far from where it is used. Only one branch assigns it, and it exists just to feed a single `when`. This makes the size selection harder to read than it needs to be. The goal is to tidy this path so the mapping from size id to Vungle size reads in one place, with no change in behaviour.

Right now the banner load declares `val sizeId: Int` up front, with a comment listing 0 - BANNER, 1 - LEADERBOARD, 2 - MREC. The inline/adaptive branch never touches it. The else branch copies `bannerRequest.adSizeId` into it and immediately switches on it. The variable adds nothing: it is never read after the `when`. I will switch directly on `bannerRequest.adSizeId` and move the id legend into the comment next to the `when`, merged with the existing fallback note. The fallback stays the same: ids other than 1 or 2 still give `VungleAdSize.BANNER`.

This is a readability cleanup like the ones going into the other adapters. There the Bigo adapters pass the already-captured `bid`, and redundant local shadows are dropped. Behaviour is unchanged, so a test only needs to confirm that ids 1 and 2 map to leaderboard and MREC, and that 0 or an unknown id maps to the standard banner.